When a game category has no games, its "all games" list page shows nothing at all instead of the shared empty-state message. Users can't tell an empty category from a broken page. An empty category should show the empty state ("没有内容") over its list.

Today PageStateManagerImpl moves to Empty, ServerLogicError or NetworkError only from Loading. A page whose code loads without switching to Loading first is still in Init when its first answer comes back empty, so the empty view is never shown. Also, PresenterProxy switches the state named by a method's Page annotation after every annotated call that returns normally, when it has a page state manager. That can overwrite an empty state the presenter has just set with Normal. So I allow Init as a starting state for these three transitions, and I have the proxy skip its switch when the call already changed the state. That keeps late results after Normal from replacing content, which a blanket removal of the guard would break. BasePageActivity should also use the shared ui_common_widget_empty and ui_common_widget_retry layouts, with the retry button reloading the page data.

The test answers the category game list endpoint with an empty array and opens the "all games" page for category 5, "Strategy". It then waits for a view with the text "没有内容". A similar test for an empty fans list pins its own empty words.